The task runner launches its background coroutines from Java by calling a compiler-generated default-argument entry point. Each call passes an unexplained bitmask and a trailing null, and a reader cannot tell which launch options apply. Every background case is affected: hide loading, load data, idle wait, pause, stop, the composer coroutines, drain pending and reset. Each call should pass its start mode explicitly through the public launch API, so the code reads plainly and does not depend on generated helpers. Every case must keep its current behaviour: the same scope, the IO dispatcher, and an immediate start.

In the kinds that do background work (7, 10, 11, 12, 16, 17, 19, 20, 21, 24 and 27), ConversationTaskRunner gets the view model's scope with ViewModelKt.getViewModelScope. It then calls BuildersKt.launch$default with that scope, Dispatchers.getIO(), a null start argument, the coroutine body and the literals 2 and null. The bodies are either a dedicated coroutine object, such as HideLoadingCoroutine or ResetConversationCoroutine, or a Function2 lambda. The lambda forwards the continuation to a suspending entry point like loadDataCoroutine, pauseRecordingCoroutine or drainPendingCoroutine.

The problem is readability and fragility rather than a wrong result. launch$default is the synthetic method Kotlin emits to fill in default parameters. The integer 2 is a mask that selects which arguments to replace with defaults, and the final null is a placeholder. From Java, nothing at the call site says that the start mode is being defaulted, or what it defaults to. The code also leans on a generated method instead of the public launch signature. Anyone editing these cases has to reverse-engineer the mask to know that the dispatcher is honoured and the start mode is not.

My fix is to call BuildersKt.launch directly with scope, dispatcher, CoroutineStart.DEFAULT and the block. DEFAULT is the value launch uses when no start is given, so each coroutine still starts immediately on the IO dispatcher within viewModelScope. Behaviour should be unchanged. I considered folding the eleven near-identical blocks into one private helper that takes the body. Kinds 10 and 11, and also 16 and 20, launch the same work and invite that. I am keeping the per-case form for now so the change stays a mechanical, easily reviewed substitution. Deduplication can follow separately. I am also adding an import of util.CoroutineUtils. Whether anything else in the file needs it still needs a look before I keep it.

Several things stay as they are. Each case still reads Dispatchers.getDefault() into a coroutineContextHolder local that the launch never uses. I am leaving those alone rather than widening the change, though they are candidates for cleanup. The Job returned by launch was discarded before and is still discarded, so nothing downstream observes it. The other cases in the switch are untouched. That covers the ones that set banner or sheet visibility, mute media, disable voice or stop playback. It also covers the default branch, which shows the keyboard for any kind outside 0–27, negative values included.

For edge cases, the main one is the start mode itself. Passing LAZY or UNDISPATCHED by mistake would silently change timing, so I write DEFAULT out in full at every site. The unchecked Function2 casts on the lambdas are the same as before. The explicit launch overload takes the same block type, so no extra adaptation is needed. Because every body goes through viewModelScope, cancellation when the view model is cleared behaves as it did.

A test should drive the runner with each launching kind and confirm the expected body runs. It should also confirm the body runs on an IO worker rather than the caller's thread, and that it runs without anyone calling start on the Job, which pins the DEFAULT start mode. One test should check that kinds 10 and 11 both trigger the data load, and that 16 and 20 both trigger the pause. Another should check that clearing the view model cancels an in-flight coroutine. A further case should assert that a negative kind and one above 27 still show the keyboard.